The sport award presenter, its contract and model, and the insurance, photo, policy and search API interfaces declare their reactive return types and fields as `io.reactivex.d_2`. That name is unclear and hides what these streams are. They should use RxJava's real `Flowable` type, so the code reads plainly and callers know what they get.

Right now `SportAwardIPresenterImpl` holds three fields, `renewRewardObservable`, `takeRenewRewardObservable` and `changeJdkTabObservable`, each typed as `d_2<TopResponse<...>>` and imported from `io.reactivex.d_2`. `SportAwardContract.SportAwardModel` and `SportAwardModelImpl` return the same type, and they pass through what `InsuranceApi` returns. What `d_2` stands for is unclear. Everything that sets or subscribes to these fields has to guess at it. I'll change the type to `Flowable` everywhere together: the Retrofit interfaces (`InsuranceApi`, `IobsApi`), the contracts (`SportAwardContract`, `PolicyContract`, `SearchDefaultContract`) and their implementations. Doing only part of it would leave mismatched signatures that won't compile.

Another option is to wrap or alias the type in each file. That would still hide what the streams are, so I'll just swap the import and the declarations. Field names stay as they are, even though they say "Observable". Renaming them would spread the change and isn't needed. I still need to check that the Retrofit call adapter factory handles `Flowable`, and that presenter subscribe code compiles against it. A quick test that a mocked model's `Flowable` reaches the view should cover it.